The Shandong insurance details query sends `coreCustId` taken from `getCoreCustId2()`. The same mistake is in many other query screens (loans, medical balances, personal info, card loss, and others). These should send the customer's main core ID, so the server returns data for the right customer.

Right now, in `ShandongInsuDetails`, the detail request fills `coreCustId` from `navigator.getCoreCustId2()`. It is sent next to `accessToken`, `csp`, `clientKey`, the dash-stripped `beginDate`/`endDate`, and `currPage`. Many fragments build their requests the same way. They include `LoanDetailsFragment`, `MedicalRemainFragment`, `PersonInfoFragment`, `MediAcctInfoFragment`, `FundPersonalLoanFragment`, `InsuPayRemainFragment`, `CityLiveMedPaymentFragment`, `CardLossFragment`, `InsuranceListFragment`, `PaymentDetailFragment` and `AccountQueryFragment`. The intended value is probably `getCoreCustId()`, and the "2" accessor was probably used by mistake. I'll point every one of these calls at `getCoreCustId()` and leave the other parameters as they are.

I'm not changing the getters themselves, because `getCoreCustId2()` may still have legitimate callers. I still need to look at those. `AccountQueryFragment` also uses the ID as a gate before reading the card list, so that null/empty check has to switch too. Otherwise the gate and the request would disagree. A test should confirm each request's `coreCustId` equals the navigator's primary core ID.